The playback state types in PlaybackItem have names ending in "State" (PausedState, PlayingState, ErrorState) that don't read well beside the rest of the state naming. We want the states renamed to read as predicates, with unchanged behaviour, so code and docs stay consistent.

PlaybackItem moves between states by assigning new objects. pauseAt builds a paused state from progress and duration, and startPlaying builds a playing state with only the duration. fail wraps the exception in an error state. updateProgress carries the duration over from a paused or playing state, falls back to 0 otherwise, and always ends in a playing state. This is purely a naming change. The new HasError, IsPaused and IsPlaying data classes keep the same shapes: exception is nullable, progress is mutable, and duration is fixed with defaults of 0. So every constructor call and every `is` check in this class maps one to one. I'm not adding type aliases to keep the old names, because they would leave two spellings around.

The KDoc example on updateProgress names the states, so it has to be updated too. I also need to check every other place that uses the old class names, such as when-branches over PlaybackState and any subclasses of PlaybackItem. Existing tests should still pass once they use the new names. They should pin down that updateProgress keeps the duration from a paused or playing state, and uses 0 after stop or fail.